Restoring songs and other files from a backup archive produces bad results. Restored files can contain bytes from the wrong place in the archive, records that straddle a buffer refill are misparsed, and when a file is written to a remapped location its modification time is set on the original path instead. A zero-length entry leaves its output stream open. The restore-song comparison passes the local and backup entry ids in the wrong order, and one user conflict choice is not honoured in two decision points. Restores should produce byte-exact files with correct timestamps and respect the user's choice.

The record parser reads the archive into `readBuffer` and tracks `readBufferPos`. When fewer than 8 bytes remain before `read`, it moves the leftover tail to the front of the buffer. The following read then writes at offset `readBufferPos`, not just after the leftover bytes, and sets `read` to `readBufferPos + count`. Both are wrong once the tail has moved to index 0. New data must land at `read - readBufferPos`, and the new end must be that leftover length plus `count`. As things stand, any record header split across a refill is corrupted or has a hole in it, so later parsing drifts.

Restoring a song or file entry calls `writeFromBackup`, which copies `fileSize` bytes from `inputStream` at whatever position the stream happens to be. The code already keeps per-entry offsets in `songOffsets` and `fileOffsets`, looked up by `remoteEntryId` with a default of 0. So before opening the output I position `inputStream.getChannel()` at that offset. Seeking the channel is better than skipping forward, because entries are not necessarily restored in archive order. I do it after the path is resolved and remapped, right before writing. I should check that `inputStream` really is a channel-backed stream at these points. It probably is, since the code calls `getChannel` on it. The meaning of a default of 0 for a missing entry also still needs a look.

In the overwrite branches, after writing to `resolvedPath`, the timestamp is set on `targetFile`. When the path was remapped, that is a different file, so the restored copy keeps the write time. It then fails the later exists/length/lastModified check and gets restored again. I set the time on a `File` built from `resolvedPath` instead, for both songs and generic files.

The song-sync comparison calls `restoreSong(localSong.index, backupSong.index, backupAudio.getEntryId(), localAudio.getEntryId())`. The first two arguments are local then backup, so the ids are swapped against that order. The id arguments should follow the same order: the local entry id, then the backup entry id. I'll confirm this against the `restoreSong` signature while editing. In the two decision points, `userChoice == 1` currently falls through into the other handling. It should return 1, like the neighbouring early return. What choice 1 means in the UI is something I should confirm, but both sites should treat it the same way.

`writeFromBackup` returns early when `length == 0` without closing `out`. Every caller hands over ownership of a freshly opened SAF stream, so this leaks it and may leave an empty document unfinalised. I close it quietly, swallowing `IOException`, before returning.

Tests should check several cases. A record boundary should fall within the last 8 bytes of a buffer, and parsing should still succeed. Restoring entries out of archive order should produce byte-identical files. A remapped destination should end up with the backup's modification time. A zero-length entry should leave a closed, empty file. Choice 1 should stop further processing at both decision points.